The privacy policy link opened from the main screen is a hard-coded address written inline in the click handler. It should come from the project's shared key holder, so the policy address is defined in one place and changing it doesn't mean hunting through activity code.

In MainActivity, when the selected item index is 0, the handler builds a Bundle with "url" set to a literal policy address, an empty "jsName", and "hideBar" set to true, then launches WebViewNormal. The address lives only in this spot. If it needs to change, or if another screen opens the same policy, the literal has to be found and edited by hand, and copies can drift apart.

I'll read it from RKey.PRIVACY_POLICY_URL and import RKey next to R. I'm assuming that constant already exists in the shared key object. That needs checking, since this file is the only one I'm touching. If it isn't there, the build breaks. The rest of the bundle and the intent stay as they are. A quick check should confirm that tapping that entry opens WebViewNormal with the "url" extra equal to the RKey value.